The cart helper extensions no longer build against the current cart and issue models. Cart item quantities are now `Int`, issue actions use a different enum, and the single-option pack style takes differently named arguments. Several helpers also reference things that probably no longer exist in their old form.

The goal is for these helpers to compile again and behave as before:
- building a cart item request from a cart item,
- turning item issues into remove, acknowledge or quantity-change fixes,
- computing the fixed quantity,
- picking the active customization.

Cart fix-up and checkout depend on them, so this blocks the build.

The helpers were written against older shapes of the models. `CartItemV2` now carries `quantity` as `Int?`. It has typed `customizations` and `issues` lists instead of strings, and it has a `productToken`. `CartItemIssue` exposes its actions as `CartItemIssue.Action`, not `ActionType`, and it now has `cartItemToken`, `suggestedQuantity` and `updatedCartInformation`. Code like `buildCartItemIssueFixes`, which groups by `cartItemToken!!` and reads `updatedCartInformation`, only type-checks against these newer fields. The fix is mainly to align names and types, not to change logic.

In `toCartItemRequest`, `PackStyle.SingleOptionStyle` is called with named arguments that probably no longer match its parameters. I'll rename them to `productOptionToken`, `newQuantity`, `tester` and `itemCustomization`. The trailing positional `null` after named arguments is fragile, so I'll name it `isSavedForLater` as well. The values passed stay the same, including `ProductSafetyViolation.PreserveCurrentState` for the tester slot. I still need to check `PackStyle` to confirm each name lines up with the right value.

In `getFixedQuantity`, the function returns `Long`, so the `Int` quantity needs converting. On the acknowledge path I'll pass `this.quantity?.toLong()` into `longOrFallback` so a null quantity still falls back to 0. On the final branch I'll keep `quantity!!` and add `toLong()`, so a null there still throws as it does today. I'm choosing to convert at the use sites rather than change the return type, because callers probably depend on `Long`.

For `buildCustomizationSelection`, the call to `findActiveCustomization()` probably no longer resolves on `List<ProductCustomization>`. I'll write the rule inline as the first element whose `active == true`. That keeps null-active entries treated as inactive and keeps the `token!!` expectation the KDoc describes. The issue-fix logic itself is unchanged; only the enum references move to `CartItemIssue.Action.REMOVE` and `CartItemIssue.Action.ACK`. ACK is still checked before the quantity change, and only one quantity change is produced per token.

Tests should pin down the following:
- `getFixedQuantity` returns the change-quantity value when present.
- It returns the item's quantity as a `Long` for acknowledge fixes, and 0 when that quantity is null.
- It returns 0 for remove fixes.
- It returns the plain quantity when there are no fixes.
- `buildCartItemIssueFixes` emits a single remove fix when any issue's only action is REMOVE, and an ack fix for issues carrying ACK.
- `buildCustomizationSelection` picks the first active customization and returns null when none is active.